The business card edit screen no longer compiles against the current shared SDK and UI components. The input filter it used has moved into the SDK view package. The list adapter, the header's text-size setter and the row text binding now expect different types and accessors. The sibling business card views (detail, manage, list, third-party provider) have the same problem. I want the edit view building again with the same behaviour as before: items listed, titles and right-button styling applied, input limited as before, and each row's edits recorded under its own item id.

The edit view builds a `CreatorBindableAdapter` from `Variant.CREATOR.newList()`. It sets the header's right text size straight from `DensityUtil.dimenResToPx`. In `onItemList` it calls `replaceItems(list)` and then loops over `getItems()`. Each row holder fills its EditText through `BusinessCardTextUtil.format(content)`, and it imports the filter from the account module's businesscard package. All of these now fail against the updated APIs:
- The adapter takes a mutable list.
- `replaceItems` takes a plain Kotlin list.
- Items are read through an `items` property.
- The header's size setter takes a Float.
- The filter is now the SDK's `AsciiLimitFilter`.

For the filter, I import `AsciiLimitFilter` under the alias `BusinessCardInputFilter`. That way the places in this file that use the old name stay the same, and I don't have to rename them everywhere. I still need to check that its constructor and limit match how the edit view uses it. For the lists I copy with `toMutableList()` and `toList()`. Copying gives the adapter its own snapshot, so later changes to the `Variant.List` don't leak in. The loop in `onItemList` must still read the replaced items, as its comment says, and reading `adapter?.items` after `replaceItems` keeps that order. For text size, `.toFloat()` on the pixel value keeps the size the same.

The riskiest part is the row text. I want to bind `content.toEditable()` directly instead of going through `BusinessCardTextUtil.format`. Before I do that, I need to look at whether `format` changed the text, for example by trimming or transforming it. If it did, editing text directly would change what users see. The watcher order stays exactly as it is: remove the old watcher, `setText`, add the new watcher, and keep it on the view. Otherwise the previous item's watcher would record this item's text under the wrong id.

The other business card views need matching fixes. These include `onBind` overrides, `getItemViewType`, `ImageLoaderDelegate.create`, the `FragmentHost` cast, `databinding` imports, header setters and the `isPortrait` property. A test should bind a list to the edit view and check:
- the rows appear with their content;
- editing a recycled row records text under the right item id;
- the header's right text gets the expected size and colour;
- the filter still limits input as before.